Some local variable names in the user center screen are misleading. The nickname-editing dialog holds its view in a variable named as if it were a password editor. In the profile-update success handler, the previously stored user info and the freshly parsed one differ only by a trailing "s". Rename these so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider tidy-up of similar confusing names in other activities.

In UserCenterActivity, the R.id.ll_nickname case builds an EditNickNameView and stores it in editPwdView. That name looks copied from a password dialog. Anyone reading the click handler that pulls et_01's text as the nickname has to pause over it. Further down, the onSuccess callback of the user-info update reads the stored user from AppContext into userInfos, then parses the server JSON into userInfo. It then copies the group info from the first object onto the second before saving. With names that differ by one letter, it is easy to swap them and lose the group info, or read the copy backwards.

I'll rename editPwdView to nickNameView and userInfos to oldUserInfo. That makes the direction of the group-info copy obvious: old to new. I'm not going to restructure the dialog or pull the merge into a helper. The goal is readability with zero behavioural risk, and the sibling activities are getting the same kind of name-only treatment. The nickname view is a local that an anonymous inner class captures, so it must stay final or effectively final. A rename doesn't affect that, but every reference inside the OnClickListener has to be updated too.

Nothing outside these two methods refers to these locals, so no other code needs changing. A test should only confirm that nothing changed. Confirming the nickname dialog still rejects an empty entry with the "请输入昵称" tip covers the dialog. Confirming a successful update still saves the new user info with the old group info carried over covers the callback.